The Segment class stores four reference codes for a road segment: pavement (chaussée), closure (fermeture), visibility and region. Its fields, constructor parameters and accessors are named as if they held geometry: name, start point, end point, direction, and an oddly named getName3. Anyone reading the loader, the overlay or the detail screen has to remember that "end point" means visibility code and "start point" means closure code. I want every one of these names to say which code it holds, so the code reads correctly. Behaviour and the parcel format must not change.

Segment has four String fields, name, startPoint, endPoint and direction, but none of them holds a name, a point or a direction. SegmentLoader fills name from chaussee.getCode(), endPoint from visibilite.getCode(), direction from region.getCode(), and startPoint from fermeture.getCode(), or null when the line names no closure. Readers then reverse that mapping in their heads. SegmentActivity compares getEndPoint() with "HS" and looks it up in SEGMENT_VISIBILITE. SegmentOverlay passes getStartPoint() to findFermeture and getName3() to findChaussee. The comments around these calls have to explain that the closure is found "by the start point". The names are wrong, and the comments only paper over that.

The fix is a straight rename, with no change in behaviour. name becomes codeChaussee, startPoint becomes codeFermeture, endPoint becomes codeVisibilite, and direction becomes codeRegion. Their setters and getters follow, so getName3 becomes getCodeChaussee. The constructor parameters have the same problem. The first three become codeChaussee, codeVisibilite and codeRegion. The three passed to super are called point, pointIndex and polylineIndex. The loader passes code, lat and lon in those slots and later calls setLatitude and setLongitude, so they are probably a code, a latitude and a longitude, and I name them that way. I could keep the old accessors as deprecated aliases next to new ones, but every caller I know of is in this project. Two names for one value would keep the confusion alive, so I rename in place and let the compiler find every use.

The parcel needs the most care. readFromParcel and writeToParcel must keep the same four strings in the same order, followed by visible, comment, open and the EntiteLineraire fields. A rename must not reorder them. writeToParcel reads direction directly because that field has no getter. I keep that direct access, now to codeRegion, rather than adding an accessor this task does not need. The class Javadoc describing the layout gets the new names in the same order.

The existing behaviour stays as it is. The constructor still sets the closure code to null, and only the setter or a parcel fills it. The loader's update path still clears it when fermeture is null. The "HS" checks in the activity and the overlay and the "F"/"Fk" branch keep the same values. Only the names and the comments change. comment, visible and open keep their names, because they already describe what they hold.

Outside this class, the loader's update and create paths, SegmentActivity's visibility, pavement and closure rows, and SegmentOverlay's drawing, per-lane paint and tap-label code all need the new accessors. Their comments should talk about closure and visibility codes instead of start and end points. Other places in the project probably use the old setters or getName3 as well. The build will point them out, and I will fix each one the same way.

A test should pin down the parcel round trip. I build a Segment with distinct values for all four codes, set a closure code, visible, comment and open, write it to a Parcel, read it back, and check that each code comes back in its own slot. A second check covers the constructor: the closure code starts as null and the other three codes keep their values. A loader test should confirm that each reference code lands in the matching field, and that a missing closure clears the closure code.